Image loading fails silently. When decoding a file returns nothing and a rotation is requested, the rotation step runs on a null bitmap. Exceptions and out-of-memory errors during decode are swallowed with no trace. Failures should be logged with the file involved, and should yield a clean null result.

Right now the task calls BitmapFactory.decodeFile with decodeOptions. If options.rotation is not a multiple of 360, it builds a Matrix and rotates the result. decodeFile returns null when the file can't be decoded, and the rotation branch never checks for that, so it goes on to work with a null bitmap. That probably throws. The throw is then caught by an empty catch(Exception), so no one learns why the image didn't appear. The OutOfMemoryError catch is empty too.

I'll guard the rotation branch with a null check on result, so a failed decode simply skips rotation. In both catch blocks I'll log with Log.e under the "AbstractImageLoadTask" tag, including image.toString() and the throwable. I'll also set result to null explicitly, so that a partly assigned value can't leak out. A test should feed in an undecodable file with a non-zero rotation and expect a null result with no crash.